The generated Room implementation class for HcSdkDatabase does not build against the Room library. Its overrides use short, unclear names and parameter types that match nothing in RoomDatabase, so the database, and everything that depends on it, fails to compile. It should override the real RoomDatabase members so the SDK builds, opens its database and can clear all tables again.

Right now HcSdkDatabase_Impl declares overrides named e, n and p, and clearAllTables calls v with the six table names. None of these names line up with RoomDatabase's API. e is also typed against LinkedHashMap and p returns LinkedHashMap, which do not match the base declarations either. The right fix is to map each one to its real member: createAutoMigrations taking a Map, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses returning a Map, and performClear for clearing tables. Visibility should follow the base class, so createAutoMigrations becomes public and getRequiredTypeConverterClasses becomes protected. I'll check those against the Room version in use and keep the bodies as they are. I'm not adding my own helpers, because Room calls these hooks itself.

performClear takes a leading flag that is probably hasForeignKeys. I'm passing false on the assumption that none of the six entities declare foreign keys, and I still need to confirm that in the entity classes. The same mismatch shows up elsewhere: the open delegate's c, e and t, the DAOs' SQLiteStatementUtil and I0, and gson's d and k. Those need matching fixes in the same pass. A test should build the database, insert rows, call clearAllTables, and check that all six tables end up empty.